Every Robolectric test class in the owner app repeats the same setup: it declares the Robolectric runner and has a static block that starts the fake server. The server start should live in one place, so that test classes stop carrying it and cannot forget it.

Today each test class, MineTabTest among them, is annotated with RobolectricTestRunner. Each also has a static initializer that calls AppDriver.startServerUnchecked() so the fake server is up before the class's tests run. The same block sits in StartTest, RegisterTest, HomePageTest, NetworkRulesTest and the others. The pattern is easy to forget in a new class, and any change to how the server starts has to be copied into every file.

I'll add a shared AppTestRunner in com.eltenor.owner, probably a subclass of RobolectricTestRunner that starts the server once. Each class then switches to @RunWith(AppTestRunner.class) and drops its static block and the RobolectricTestRunner import. I prefer this to a base class or a JUnit rule, because classes like MineTabTest keep their @Config(qualifiers = "h2400dp") and their tests unchanged, and only the runner annotation moves. The runner still has to be checked so the server starts exactly once, before the first test. The existing tests passing under the new runner, with the static blocks gone, is the real check.